The shared event mapper input and the soccer score model use inconsistent parameter names across the code that builds event cards. One mapper passes `sportCompetitor`, `matchDate`, `extraTimeScore` and `penaltyScore`. Another passes `team1Name`, `minute` and `scoreModel`. Nothing in these names says which is right, and the mismatch makes both callers harder to read and maintain. I want one consistent naming for the sport, date, competitor names, minute and score fields, used by every caller. What users see on event cards must not change.

Today `EventViewMapper` builds an `EventMapperInput` from the match with `sportCompetitor = Sport.fromId(...)` and `matchDate = ...`. It turns the date with `T_2.n3(it).k()`, where the meaning of `.k()` is unclear from the name. The soccer score it builds takes `extraTimeScore` and `penaltyScore`. The stats mapper calls the same input type with another set of names. The shared types are moving to `sport`, `date`, `competitor1Name`/`competitor2Name`, `currentMinute` and `score`, with `overtimeScore` and `penaltiesScore` on the score model. So every call site has to follow, or it stops compiling. The date helper's conversion is also exposed as `toDate()`, and I switch to it here.

The `isOneOf` helper now comes from `app.extensions` as `containsAny` instead of `utils`. I import it under the alias `isOneOf` so the existing call sites in this file stay as they are. The alternative is renaming every usage, which would only add noise to a change that is meant to be a pure rename. I still need to check that `containsAny` has the same argument order and semantics as the old `isOneOf`, and that the `utils` one is not still needed elsewhere.

Behaviour must stay the same. The `MatchState` mapping, including the temporarily stopped state shown as finished, is untouched. A null `matchDate` still gives a null date. The scores are still picked by `ScoreType`, or combined by `GcmUtils.combineScores`. Other callers of `EventMapperInput` and the soccer score constructor probably need the same rename, so I will search for them. A test should cover each match state's status, the null date case, and that the halftime, full-time, overtime and penalty scores land in the right fields.